Saving a freshly fetched page of suggested connections still hands callers a plain flow of attendees with their connection type. That type does not match what the repository's suggested-connections lookup now produces, and it does not carry matching interests. Callers should get the suggested connections, with matching interests and connection type, as a state flow they can read at once.

Right now saveFetchedSuggestedConnections drops the suggestions the user already removed, then replaces the caller's stateFlow reference with a new getSuggestedConnections flow keyed by the filtered account ids, in their order. The reference is typed Ref.ObjectRef of a Flow of LocalAttendeeWithConnectionType. Over in AttendeesRepo, getSuggestedConnections is becoming internal. It takes orderedAccountIds, combines the attendee, matching-interest and connection-type caches through combine3 with SharingStarted.WhileSubscribed, and hands the merge to a SuggestedConnectionsCombiner. So what it produces is probably a StateFlow of LocalSuggestedConnection, and this extension has to switch its parameter type and imports to match.

The call also has to use the orderedAccountIds argument name that getSuggestedConnections declares. Callers that pass the Ref, probably fetchSuggestedConnections, which sits behind the new FetchSuggestedConnectionsUseCase, still need a look to confirm they declare the same element type. A test should pin down that removed suggestions stay out after a page is saved. It should also check that the resulting flow keeps the page's account order, skips ids missing from the attendee cache, and replaces any earlier flow.